When several file sources exist, Play starts a lower quality (720p) instead of the best one (1080p), because quality labels are ordered as text. The web-player fallback also opens the bare source URL rather than the app's movie player page. Both should pick the right target.

Today `compareByResolution` orders `FilePlayer` entries by comparing `getLabelResolution()` strings with `compareToIgnoreCase`, in descending order. Text comparison puts "720p" ahead of "1080p" because '7' is greater than '1', so the first source chosen is 720p. I'll compare `Integer.parseInt(getResolution())` values with `Integer.compare` instead, keeping v2 before v1 so the highest resolution still comes first. I'm not just trimming the "p" from the label because the numeric resolution field is the better source. One risk: `parseInt` throws if a resolution is empty or not a number, so I still need to check what the backend sends for that field.

In the web-player branch, `PlayerWebViewActivity.start` receives `webPlayer.getUrl()` directly. I'll pass it through `getMovixPlayer` first so the player page wraps the source. Tests should check that Play shows the "1080p" title in `ExoVideoViewActivity`, and that the "url" extra on `PlayerWebViewActivity` is the wrapped address.